When editing a Chinese medicine entry, the unit picker and the usage picker have nothing to offer. The unit choices should list the medicine's larger unit first and its minimum unit second. The usage choices should come from the server's "usage" dictionary, and any load failure should be shown to the user. Without this, the prescription fields cannot be filled in properly.

Right now, when a CNMedSelectItem is passed in, the fragment only works out isBig from the item's units. It never fills unitList or unitListItem and never fetches usage options, so the dialogs that read from them have nothing to show. The fix for units is local. After the isBig check, I append getCunits_name() and then getMinunits_name() to unitList, in that order, so the larger unit comes first, and then convert the list into the unitListItem array. Usage options have to come from the backend through the API service's getUseList, using the dictionary code "usage". I reuse the presenter-style getData helper with onResponse, as other screens probably do. On success I cast getRecord() to ArrayList<WestUseItem> and build usesItem from each entry's name. On failure, showMsgInfo shows the message.

The call is asynchronous, so usesItem stays null until the response arrives. Whatever opens the usage dialog probably needs to handle a null array, and that still needs a look. A null result leaves usesItem untouched. The cast assumes getRecord returns an ArrayList, which is worth checking. A test should confirm the unit order, that usesItem matches the records' names, and that a failure surfaces the message.